The configuration presenter's wiring names its MusicVideoEngine dependency "settings" throughout: the provider in the presenter factory and component, the module's parameter, and the presenter's field. The same kind of stale naming appears in other presenter factories, where providers are called fetcher, storage, scheduler or stats for unrelated types. Anyone reading the injection code is misled about what is passed around. Names should match the injected types, with no change in behaviour.

Today PresenterFactory keeps a Provider<MusicVideoEngine> in a field named settingsProvider. It takes that provider through its constructor and through create, asserts it is non-null, and in get passes settingsProvider.get() to module.createPresenter together with the view. The type is the engine. "Settings" is probably left over from an earlier dependency, and it suggests a preferences object that is not there. The fix is a pure rename to engineProvider in the field, the constructor parameter, the assert, the get call and the create signature. Call order, the null-check message and the assertion-only null checks stay exactly as they are. I'm renaming rather than adding a comment, because the misleading name sits in every place it is used, and a comment would only hide that.

The same rename has to reach the places that share the name. The component's field and its PresenterFactory.create call change, as do ConfigurationModule.createPresenter's parameter and ConfigurationPresenter's field, constructor and getMode/setMode calls. The comment in selectMode that mentions writing settings also needs updating. While I'm at it, the other presenter factories get type-based provider names such as musicVideoSourceProvider, playlistsProvider and ratingStrategyProvider. Every factory is created through positional arguments, so no caller's meaning changes. A test should still pin down that get passes the provided engine into createPresenter, and that selecting the current mode again does not call setMode.